The order logistics screen still builds its loading/empty/error status view from the old merchant widget package, `com.baidu.merchant.widget.status`. The rest of the order and goods screens are moving to the shared businesslib `LoadStatus` widget. This screen should use that same shared component so the status handling is consistent and the old widget can eventually go.

Right now OrderLogisticInfoActivity, while setting up its toolbar, wraps mRootView in a ContentViewWrapper and hands it to presenter.setViewStatus. The sibling activities are being moved to com.baidu.tuan.businesslib.widget.loadstatus.LoadStatus, which is constructed the same way from mRootView. This screen needs the same treatment, or it stays tied to the old widget package. The fix is to change the import and construct a LoadStatus instead. I keep the call to setViewStatus as it is. Some other screens are also renaming their presenter setters to setPageView, but I see no reason to rename anything here.

The one thing to confirm is that OrderPresenter.setViewStatus accepts a LoadStatus. It probably needs its parameter type changed to match, which also covers the money-track activity that shares this presenter. A test should check that the logistics screen still shows its loading, empty and error states through the new widget.